Printed medication sheets end the PJL job with "@PJL EOF", which is not the job-end command, so the printer may never close the job properly. The job should end with "@PJL EOJ". Printing to a mistyped printer address, such as one that names no host, should report a failed print instead of misbehaving.

The PCL generator closes the sheet like this. It sends a reset, leaves through the Universal Exit Language, writes "@PJL EOF", and then exits again. EOF is not the PJL end-of-job command, so a printer may leave the job open. The right command is "@PJL EOJ". I am fixing the string and the comment beside it in MyInfoPCLFormatGenerator. The print test checks the captured job text, so its expected part becomes "@PJL EOJ", and the test will then pin the correct terminator.

The network test already covers an address where nothing listens (127.0.0.1) and expects "\tPrint Failed". A mistyped address is a different case. "192.168.1.300" has an octet above 255, so it names no host. Resolving it probably fails before any connect is tried, and that failure probably has to be caught and reported the same way. I add that case to the test: enter the address through the enter-IP dialog, tap Add, tap the saved entry, and expect the same "Print Failed" result. The print code's error handling still needs a look to confirm it reports this case as "Print Failed".